The index-list type IndexData is being replaced by a clearer IndexEntry across the index feature. ActionClickListener still imports IndexData and casts the tapped item's data to it before calling onIndexSelected. It must move to the new type so the project builds and index selection keeps working.

When the tapped position equals Integer.MAX_VALUE, ActionClickListener takes holder2.listener. If that listener is non-null, it calls onIndexSelected with item.type, index and item.data cast to IndexData. The rest of the index code now treats each row's backing object as IndexEntry. The rebuild task, for example, casts dataAdapter items to IndexEntry and reads getFieldIndexBy from them. So this cast and its import have to follow. Otherwise the file won't compile, or the cast would fail at runtime if both types briefly coexisted.

I keep the change to the import and that one cast. I'm not adding a type check or a fallback, because every item handed to the callback should already be an IndexEntry. The other branch, which looks up itemProviders by position, stays as it is. I still need to check that IndexCallback.onIndexSelected's signature takes IndexEntry. A test should tap an index row and check that the callback receives the same IndexEntry instance that backs that row.